The downloads adapter has fallen out of step with the base newsstand adapter it extends. Its view-holder overrides still promise they may return null, and its bind step assumes the adapter's items are already editions. The downloads list should keep building and binding its rows as before, with the same view-type handling.

Right now `getViewHolder` and `createViewHolder` in DownloadsAdapter are declared to return nullable holders. Both are final overrides. View type 3 yields a DownloadViewHolder, and every other type goes to `super.createViewHolder`. The base signatures are probably non-null now. Kotlin rejects an override whose return type is wider than the one it overrides, so I will make both non-null. That should be sound: DownloadViewHolder is always constructed, and the super call presumably returns non-null as well, which I still need to confirm.

The bind path reads `items?.get(position)` and passes the result to `setPublicationName`. The items list probably isn't typed as ReaderEdition anymore, which is why BasePublicationFragment also casts `getItems()?.get(i)` to `ReaderEdition?`. I will use a hard `as ReaderEdition?` cast, not `as?`. With the hard cast, a wrong element type throws inside the existing try block and gets reported the same way an out-of-range position already is, rather than quietly passing null on. Tests should check three things: type 3 produces a DownloadViewHolder, other types fall through to the base adapter, and binding an invalid position is reported instead of crashing.